ExternalParameterSet keeps its own map of listened ids and duplicates the listener add/remove logic of ParameterSet, including the "*" handling. The two copies can drift apart. The subclass should hold its listened Parameters and ParameterGroups in the base set and reuse the base listener handling.

ParameterSet already keeps a parameters map, adds listeners through listen(Id, PropertyChangeListener), with "*" going to allListeners, and looks entries up through get(Id). Both methods are private. ExternalParameterSet therefore keeps a second HashMap, listened, and re-implements adding and removing listeners. Its removeListener, for "*", walks that map by hand. The fix is to let the subclass store each Parameter or ParameterGroup it creates in the base map. Then it can delegate to listen(id, listener) and super.removeListener.

I make listen and get package-private rather than protected, which is probably enough since the subclass shares the package. I also add a package-private put(Parameter) keyed by getId(). I prefer this to exposing the map itself. After this, listen(id, listener) finds the entry that was just put, so it never hits the not-found path. One thing needs checking: that ParameterSet.removeListener covers "*" the same way the removed loop did. A test should add and remove listeners for one id and for "*" through the external set. It should also confirm that view events still reach those listeners.